The test classes' doc comments label each test with a "Job" number, such as "Job 12" or "Jobs 12-16", that points to some outside numbered list. A reader of the code has no way to look that list up, so the numbers mean nothing to them, and they will go stale if the list is renumbered. I want the comments to describe what each test covers in plain words, with no job numbers, in this search test class and in the other test classes that use the same labels.

In this class the class-level Javadoc begins "Jobs 12-16:", and each test method's comment begins with its own number. searchEntryAndVoice is "Job 12", resultsSortFilterAndNothingFound is "Job 13 and its rules", searchInsideACampaign is 14, the camera photo search is 15, and findSimilarGoods is 16. Each number is followed by a sentence that already says what the test does, so the number adds nothing a reader can use. The cleanest fix is to drop the prefix and keep the description. Where a sentence then starts in lower case, I capitalise its first word.

One case needs new wording rather than a deletion. "Job 13 and its rules" carries a little meaning: it covers the results page and the rules around it. I turn it into "Search results:" so the sentence still says which page the hits, price sort, category filter and nothing-found case belong to. I am not renaming any tests or annotations, and the @Config on the photo test, with its StandInCamera shadows and instrumented camera packages, is left exactly as it is.

The same labels appear in other test classes and need the same treatment. That includes password and sign-out, first launch, checkout, comment photos, product details with an inline "Job 18" code comment, and campaigns and categories, where numbers repeat across methods ("Job 7, use coupon", two "Job 10"s). In those places I name the feature instead, for example "The price alert on the small notice" or "The "use coupon" link". After that I should search the whole project for "Job " in comments to catch any I missed. Only comments change, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.